The runnable class h_2 casts its last-kind argument to an analytics event type. That does not match what it actually receives, which is the reprocessing image-writer state: an active flag and a writer to close. Its camera-unavailable path also builds the exception directly. The cast should fit the real argument so the cleanup path works.

In h_2's fallback branch, the code takes the listener as a w0_2 holder and casts arg to app.analytics.AnalyticsEvent. It then calls g() before clearing the flag and closing the writer. The argument this branch really receives is the writer state, so that cast is wrong. I'll give the branch a dedicated ImageWriterState type that holds the AtomicBoolean active flag and a nullable ImageWriter, and cast to that. The existing comment says a null imageWriter is skipped, so the field stays nullable. The call to g() keeps its place before the flag is cleared.

In the error path, I'm switching from the CameraUnavailableException constructor to CameraUnavailableExceptionHelper.createFrom(e). That helper probably maps the access error to the matching camera error code. One instance still goes to both source.n() and callback2.setException(), as the comment promises, so a test should assert that both receive the same object.

There is also an added import of androidx.camera.core.g. I still need to check whether anything in this file uses it.